ExcludeEmojiEditText extends a class called `l` and uses a length filter named `CardListFragment`. Neither name says what it is, and the filter name looks like a screen. Anyone reading or changing the widget can't tell that it is an AppCompat edit text capped at a maximum length. The readable names are wanted so the input widgets can be maintained.

Today ExcludeEmojiEditText extends `android.support.v7.widget.l`. When the styled max length is above the default, it replaces the whole filter array with a single `CardListFragment(getContext(), maxLength)`. The comment already notes that afterwards this is the only filter. Both names are unclear: `l` is really the support library's edit text, and the filter class shares a name with a fragment, not a filter. ClearableEditText has the same `l` superclass, so I'll fix both together.

I'll switch the superclass to AppCompatEditText. I'll also give the inputfilter package a proper LengthInputFilter that extends InputFilter.LengthFilter. It shows a toast with the max when input is truncated, which is when the parent's filter returns non-null. I'm keeping the replace-all setFilters behaviour so nothing changes at runtime; other callers of the old filter class still need a look. A test should confirm that text longer than maxLength is cut to maxLength, and that shorter input passes through unchanged with no toast.